In challenge mode, a question with only three answers (C filled in, D blank) never reaches the player. It is deleted and skipped as if it were broken. Such questions should be asked with buttons A to C, D hidden, and the question kept in the database.

In QuestionTempActivity the button count comes from the first blank option the code checks. It looks at strs[2] (option C) and then jumps straight to strs[4], so a question with C filled and D blank gets at least four buttons. The blank-option loop then finds the empty D, deletes the question and relaunches. Three-option questions are therefore always lost. The fix I have in mind is a strs[3] check that gives three buttons. This is better than loosening the deletion loop, which still has to catch questions whose shown options really are blank. I also want a break after the relaunch so the loop stops once it has acted. QuestionActivity has the same chain and needs the same check.

For ChallengeTest I take the first use = 1 question by sequence2 and set reply3 to 'Clay' and reply4 to empty. I then start the challenge and assert three things: C reads "C. Clay", D is GONE, and the question row still exists. Hiding D probably happens where the buttons are built from btns.length, which still needs a look. The test needs the View import.